The comments on the search result row's child listener describe it as a long-press handler whose false return leaves the event unconsumed. That misleads anyone reading it. The comments should say these are plain clicks that arrive through the long-click callback, and that the return value has no effect.

SearchItemChildClickListener implements BaseQuickAdapter.OnItemChildLongClickListener, so its class comment calls it a long-press handler. Its closing comment says returning false leaves the long press unconsumed. As I read it, BaseViewHolder routes ordinary child-view clicks into onItemChildLongClick and discards the boolean. Both comments therefore describe behaviour that does not happen. The switch cases, including the one that posts EB_SetRing with the item's id and audio URL, already act like tap handlers.

I am only correcting the documentation. The class comment will say these are clicks reported through onItemChildLongClick, and the comment on the final return will say BaseViewHolder ignores the value. I am not renaming the class, switching to a click-listener interface, or changing the return value. That would touch the adapter wiring and is out of scope here. RingListItemChildClickListener has the same two misleading comments, so I fix it the same way. SearchItemClickListener's comment claims a tap plays the result, but the code calls toggleSelection, so that comment gets corrected as well. No behaviour changes, so there is nothing new for a test to pin down.